LauncherActivity calls the AlertDialog builder and the interstitial ad through single-letter methods such as a, b and c, and overrides a on its AdListener. Those names do not match the platform or ads library APIs, so the exit-confirmation dialog and the ad-then-navigate flow cannot be read reliably and probably do not build or fire as intended. The calls should use the real API names, keeping the behaviour the comments describe.

Today the exit path in LauncherActivity builds an AlertDialog with builder.a, called three times, and builder.b, called twice, with different argument types. One pair sets icon and title, the other three calls set the message and the two buttons, and builder.c shows the dialog. The button handlers show what is meant: "हो" calls finish(), so it is the positive button, and "नाही" does nothing, so it is the negative one. In the click handler, interstitialAd.b() gates interstitialAd.c(). The else branch starts OptionsActivity at once, and the comment says navigation otherwise waits for the listener. So b is the loaded check and c is show. The overridden a() starts OptionsActivity, so it has to be onAdClosed. With the wrong name, the override never matches the AdListener callback and navigation after the ad would never happen.

I am renaming each call to its real API name: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show, isLoaded, and onAdClosed. I am not rewriting the flow. The other fragments get the same treatment, where b0 becomes onResume and n() becomes getActivity(), and the remaining screens probably need a check for the same pattern. A test should confirm three things. Back shows the dialog, and "हो" finishes the activity while "नाही" only dismisses it. A loaded ad is shown before OptionsActivity opens. Closing the ad is what triggers navigation.